From the listing info screen there is no way to open the text editor or the currency editor for a single listing field. Both editors need to know which field they are editing and how, and that description lives in a listing edit configuration object that has to travel with the navigation. The listing info screen should be able to open either editor with its configuration attached, as a required value that cannot be left out or passed as null. The editor should then receive the configuration in its arguments, so field editing can start from the listing info screen.

Today the directions holder for the listing info screen has a private constructor and a set of static factories, one per outgoing action. Actions with no data get a plain ActionOnlyNavDirections. Actions that carry data get a small NavDirections class that keeps its values in a HashMap and writes them into a Bundle, such as the matrix edit action with matrixEditUrl and listingAddress. Nothing here targets the text or currency editors, so a caller has no typed way to reach them with a ListingEditConfig.

I'll follow the pattern the file already uses for actions that take arguments. ActionOnlyNavDirections can't carry the configuration. A single shared class for both editors would also be wrong, because getActionId has to return a different id for each destination: R.id.actionListingInfoFragmentToEditTextFragment in one case and R.id.actionListingInfoFragmentToEditCurrencyFragment in the other. So each action gets its own class plus a static factory near the top of the holder. The two classes have the same shape and differ only in name, action id and toString text. Keeping them apart also keeps equals honest, since it compares getClass and the action id.

The argument is required. The private constructor and setListingEditConfig both throw IllegalArgumentException when handed null, with a message naming "listingEditConfig". The getter is marked @NonNull. getArguments writes the value under the key "listingEditConfig". It uses putParcelable if ListingEditConfig is Parcelable, putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException. That last branch only fires at runtime, so I still need to check that ListingEditConfig implements one of the two interfaces. The file needs new imports for Parcelable, Serializable and ListingEditConfig from the listingedit components package.

These classes only compile if the two action ids exist, so the navigation graph probably needs matching actions from the listing info fragment to the two editor destinations. Each destination should declare a non-null argument of this type under the same key. The editor fragments then have to read it back from their arguments under "listingEditConfig". Those pieces are in other files and still need a look. Whatever code on the listing info screen decides which editor to open will call the new factories and pass the result to the NavController.

There are a couple of edge cases. equals and hashCode go through ListingEditConfig's own equals and hashCode. If that class doesn't override them, two directions built from equal but separate configs will probably compare unequal. That only matters for comparisons in tests or in code that deduplicates navigation. Calling the setter replaces the stored value and hands back the same instance. Because null is always rejected, the null branch inside getArguments can't be reached for these actions, though it does no harm.

A test should pin down several things. Passing null to either factory or either setter must throw IllegalArgumentException. getArguments must return a Bundle that holds the config under "listingEditConfig", stored as a Parcelable or Serializable according to what ListingEditConfig implements. getActionId must return the right id for each class. Two instances built from the same config must be equal and have the same hash code, while a text action and a currency action must not be equal. toString should include the action id and the config.